Opening a catalogue (carousel) link in the reader lands on the search screen, but the screen sits empty instead of listing that catalogue's titles. Users following such a link should see the count of titles found and the titles themselves, just as a word search shows them.

Today `SearchFragment` only acts on the `search_params` argument, pulling `q` out of it and searching those words. A catalogue link probably arrives with `search_value_catalog_id`, which nothing reads. `SearchViewModel` also only knows words: `load` returns early while `words` is null. So the screen never loads. I want to add `searchCatalogue(id)`, which sets words to an empty string so that loading goes ahead. It also keeps a separate `catalogue` filter, keyed `collection_id` and holding the id, and sends it ahead of `chosen` to `searchUseCase`.

I keep the catalogue filter out of `selected`, so it does not show up as a chosen filter the user could remove. It is also not recorded in the search history. A later word search moves through the same `show` path and resets `catalogue` to null. In the fragment, both link arguments sit behind the existing guard: words still null and no saved state. That way a rotation does not rerun the search. How the link gets routed to the search destination with this argument still needs a look. The test should deliver a view intent for catalogue `301` and expect "Titles found: 2" along with both titles.